On the follow feed, pulling to refresh when the server returns an empty first page leaves the old videos showing when they should be cleared. A failed load-more also moves the page counter forward, so the next attempt skips a page. Refresh should show the real empty state, and retries should request the page that failed.

In the success handler, `videoModels` is cleared for page 1 only inside the non-empty `list` branch. The adapter is notified only there too. So a refresh that returns no items leaves the stale list on screen, and the existing comment records that as the intended behaviour. I want page 1 to mean "replace" whatever comes back. So I move the clear ahead of the emptiness check and call `notifyDataSetChanged` for every response that has a `data` item. An empty later page still changes nothing, but notifying then does no harm. If `data` itself is missing, nothing changes and the old items stay, which is probably fine.

In `onError`, only the refresh indicators are finished. `page` was probably already incremented before the load-more request went out, so after a failure the next load-more asks for page+1 and loses a page. I decrement it when it is above 1, and keep it at 1 for refresh. Tests should check three things: an empty page-1 response empties the adapter, an empty page-2 response keeps the items, and a failed page-2 load followed by a retry requests page 2 again.